ScriptBridge2 no longer fits the player code around it. Other bridges now share a common delegate base built from a PlayerHost, and the digest helper's result is treated as text. ScriptBridge2 should build on that base and return the digest text as it is.

Today ScriptBridge2 extends BridgeBase and passes its PlayerHost to super. Both hashing methods build a joined string (with an empty ByteUtils.decode("") piece in the middle) and encode it as UTF-8 with DataConverter.encodeString. They pass it to CipherUtils.digestHex, store the result in a byte[], and turn that into text with StringUtils.fromBytes. Since digestHex is now treated as giving back hex text, the byte[] variable and the fromBytes step are wrong. Converting a string back through bytes would at best add noise and probably would not compile, so I keep the String and return it directly.

For the base class I switch to PlayerDelegateBase, as ActionBarController and TextCodecAdapter do. The constructor already takes a PlayerHost, so super(context) stays. PlayerBridge2 now declares computeHash and dispatchEvent instead of resolve and update. The overrides elsewhere in this class probably need renaming to match, and I still need to check that. A test should pin that each method returns exactly digestHex of the joined UTF-8 string, with no extra conversion.